The download-preparation screen only finds its video list when the caller puts the groups and children straight into the Intent. Two entry points do not. The study outline hands the lists over through shared preferences under the same keys. Course details passes one knowledge point's videos as a flat list under "key_param". From either place the user gets an empty screen and cannot pick videos to download. Both entry points should show their videos, grouped as the outline defines them or as a single group named after the point. The screen must also keep working with the reworked pinned-header list view.

Right now onCreate reads EXTRA_GROUP_PARAM and EXTRA_CHILD_PARAM from the Intent and goes straight to initViews. The study outline stores those two lists through SharedPrefsHelper under the same key strings instead of attaching them. The course-details screen in studycenter sends an ArrayList of VideoChild under "key_param". In both cases groups stays null and the list has nothing to show. The fix belongs in the receiving activity, because each caller already has its own way of handing data over, and changing them would touch more screens.

I check the sources in order. The Intent extras come first, so existing callers behave exactly as before. Next come the SharedPrefsHelper objects under EXTRA_GROUP_PARAM and EXTRA_CHILD_PARAM. Last, if groups is still null and "key_param" holds a non-empty list, I build one VideoGroup whose name is the first video's getDian() and make that list its only child list. I wrap the singleton lists in new ArrayLists so the fields keep their ArrayList types and the lists can still be changed.

I need to watch the edge cases. An empty "key_param" list leaves groups null, the same as today, and whatever empty handling follows still applies. The prefs path sets groups and children separately. If only the groups object is there, the new DownloadExpandableAdapter would call children.get on null, so that pairing needs a look. The prefs are read before "key_param", so lists left over from an earlier outline visit could win over a course-details launch. I should check whether the outline clears them or whether the order needs to change. I also assume every video in a point shares the same getDian() value.

The pinned list view now exposes OnHeaderUpdateListener.getHeaderView in place of createHeaderView, and setClickToggle in place of the old two-argument setOnGroupClickListener. The activity's override and its setup call have to follow, or it will not compile. I should search for other implementers of the header listener and fix them too. A test should open the screen three ways: with Intent extras, with only the prefs entries, and with only "key_param". In each case it should confirm the group count, the group name taken from the point, the child count matching the passed list, and that the Intent extras win when several sources are present.